The Kakao user-info handler on the login screen is hard to read because its names do not match what the code does. The parameters carry a stray "1" suffix, the user ID local is called `userIdId`, and the reducers are misleading: `ClearUserReducer` and `ResetLoadingReducer` only set an unknown-error message, and `SetUserIdReducer` actually stores the SNS email. Anyone changing the Kakao login flow has to reread each reducer to learn what it does. The names should say what each branch and reducer does, and the login behaviour must stay exactly the same.

Right now `kakaoUserInfoCoroutine` takes `error1` and `user1` and has three failure branches. In the first the Kakao call returned an error. In the second the user is null. In the third the user's `kakaoAccount` is null. Each branch reduces through its own private object: `ErrorStateReducer`, `ClearUserReducer` and `ResetLoadingReducer`. All three make the same state copy, setting `errorDialogMessage` to `R.string.strUnknownError`. Nothing in them clears a user or resets a loading flag, so two of those names are wrong. On the success path the code builds `userIdId` from `user1.id` and then reduces with `SetUserIdReducer(emailId)`. That reducer writes `snsEmail`, not a user ID. Then it calls `CheckSignUpCoroutine` with the provider, email, id, name, nickname, birth date and gender.

I want to rename everything after the case it handles or the field it sets. The parameters become `error` and `user`, and `userIdId` becomes `userId`. The reducers become `KakaoErrorReducer`, `NoUserReducer`, `NoAccountReducer` and `SnsEmailReducer`. The three error reducers have identical bodies, so merging them into one object is tempting. I am keeping them separate on purpose. Each failure cause keeps its own named reducer, which leaves room to show a different message per cause later. It also keeps this a pure rename with no change to behaviour. The receiver is already orbit's `Syntax<LoginState, LoginSideEffect>`, and the reducers already take `IntentContext<LoginState>`. So this file needs no type changes, while the sibling login actions are being moved from `mvi.IntentSyntax` to that same `Syntax`.

Most of the risk sits in the parameter rename. A parameter named `error` shares its name with the Kotlin stdlib `error()` function, so I check that the body never calls `error(...)`. Any caller that passes named arguments such as `error1 =` or `user1 =` would stop compiling. I need to look at the call site, which is probably the Kakao `me` callback in the login view model, and update it if it uses names. The reducers are `private`, so their new names cannot break code outside this file. I also have to keep the argument order into `CheckSignUpCoroutine` the same when `userIdId` becomes `userId`, since it is positional and a swap would pass the wrong value without any error.

Beyond this file, the other login actions are being moved to orbit's `Syntax` at the same time, and the exception handler is being renamed to `LoginExceptionHandler`. Those changes are separate from this one. I only need to make sure nothing here refers to the old names.

A test should confirm the renaming kept every mapping. An error yields `errorDialogMessage == R.string.strUnknownError`. So does a null user, and so does a user whose `kakaoAccount` is null. A valid account sets `snsEmail` to the extracted email and starts the sign-up check with the Kakao provider and the user's id as a string. Each of these should hold exactly as before the rename.